On the trailer details screen, tapping the plate/ID row does nothing, and deleting a trailer fails because the request goes to a URL with a literal "{id}" instead of the trailer's ID. Both should work so carriers can manage and remove their trailers.

In the block where the activity wires up its click listeners, the line for `lilID` calls `findViewById` again instead of attaching `this`. The row is already bound, so the listener is never set and a tap does nothing, even though it sits among the other `setOnClickListener` calls. The fix is to set the listener like its neighbours. I still need to check that `onClick` has a branch for `R.id.lilID` and what it should open. The delete task builds its URL from the server prefix and the path `.../carrier-account-semitrailer/{id}/delete-semitrailer`, but never fills in the `{id}` placeholder, so the backend gets the placeholder text.

I'll substitute `semitrailerID` into the path in the same place the string is built, rather than adding a new URL helper. Because `replaceAll` binds to the literal before the concatenation, the placeholder must stay inside that literal. `semitrailerID` must be non-null when the task runs, or the substitution throws. It is probably set from the data the screen loads, but I'll confirm that. A test should tap `lilID` and assert the expected next screen or dialog. It should also confirm a delete and assert the outgoing URL contains the real ID and no braces.